The local variable names in the ad views and web view are hard to read: an underscore-prefixed name in the reward end card, and single letters like `b` and `x` elsewhere. They should have plain, descriptive names, with no change in behaviour, so the code is easier to maintain.

In `RewardEndCardView`, the branch that fills `downloadInfoView` for ad type 3 builds a string in a local called `_downloadInfo`. It starts as an empty string, is passed through `String.format` with the app name, version name and ad description, and is then set as the view's text. The view is then made visible and given an `InteractionClickListener`. The leading underscore is unusual for a Java local and suggests a field, which is misleading. I am renaming it to `downloadInfo` and leaving every call and its order untouched. The same cleanup in the web view turns the bundle `b` into `bundle` and the bridge parameter `x` into `message`.

I am keeping this purely cosmetic rather than restructuring the method. The empty format string passed to `String.format` probably deserves its own look, but that is a separate change. The rename is confined to a single block, so nothing else in the file refers to the name. A test should only confirm unchanged behaviour: for an ad of type 3 with a non-null `downloadInfoView`, the view becomes visible and gets its click listener.